The shared click handler still reaches into the LUT screen, its page-number adapter, the callback wrapper and the template option adapter by old, unclear names: `listener`, `kind`, `target`, `index`, `lutNumbers`, `lutNumberAdapter.e(...)` and `secondRecycler`. Those classes are being moved to descriptive names and standard RecyclerView calls, so this file has to follow them or the build breaks. Page-number taps and template option taps must behave exactly as they do now. The goal is that a reader can tell what each step of the handler does.

Kind 4 of the click handler reads the callback wrapper from the page-number adapter and switches on its mode. Mode 6 means the payload is the LUT fragment. A position past the end of the page list is ignored. Otherwise the handler clears the first selected page entry and refreshes that row, marks the tapped entry as selected and refreshes it too. Finally it posts a `LutActionTask` to a list in the fragment's binding, carrying the tapped position and the wrapper's stored position. Kind 6 passes the position to the template option adapter's listener before that adapter changes its own state.

The page-number adapter now exposes its click wrapper as `pageClickListener`. The wrapper's fields are now `mode`, `payload` and `position`. The fragment's list and adapter are now `numberItems` and `numberAdapter`, and the binding's list is `cameraLutList`. I use these names throughout the handler. I also replace the cryptic `e(i)` refresh with `notifyItemChanged(i)`, which says what it does. I assume `e` was the item-changed notification, and I should check that before relying on it. The template adapter's listener is now typed as `PositionCallback`, so the local variable gets that type and needs the import. I rename rather than wrap or alias the old members, because keeping both sets of names would leave the confusion in place.

One point needs care. The binding field renames do not map one-to-one by position: the drag callback now uses `cameraLutList` where it previously used `firstRecycler`. Before the task gets posted to `cameraLutList`, I need to confirm that it is the same view the old `secondRecycler` referred to. If it is not, the follow-up would run on the wrong view. The mode switch and the "clear only the first selected entry" loop keep their current behaviour. At most one page is expected to be selected at a time.

A test should tap a page in mode 6 and check four things: the old selection is cleared, the new one is set, both rows are notified, and the task receives the tapped position along with the wrapper's position. A tap at an out-of-range position should change nothing. For kind 6, the listener should receive the position, and a null listener should be skipped.